In the full-screen and reward video loading path, the integer passed from the public load call down to each provider is named `timeout`, but providers treat it as the screen orientation. Callers and maintainers get misled. The naming needs to say what the value actually is.

Today `WaterfallAdLoader.load` takes an int called `timeout`, stores it in a `timeout` field, and hands it to `provider.load` as the third argument. But `FullScreenVideoProvider.load` declares that slot as `landscape` ("screen orientation"), and `BaseFullScreenVideo` assigns it to `screenOrientation`. At the same time `BaseFullScreenVideo` reuses a field named `timeout` to hold the request start time. So one word means two unrelated things, and nothing in the name tells a caller to pass an orientation.

The fix is a rename only, with behavior unchanged. I rename the parameter and the stored field to `orientation` in this loader and the bidding loader, and in `FullScreenVideoHandler`, `FullScreenVideoManager` and the reward video loaders. The interface parameter `landscape` also becomes `orientation`. In `BaseFullScreenVideo` the start-time field becomes `requestStartTime`. The shared field probably lives in `AdPositionQueue`, so it has to be renamed there too, and every other reader of the old names needs a look. A test should check that the value given to the manager reaches `screenOrientation` unchanged.